TestActivity still depends on the player module's old loading view, and it names its RxJava schedulers through the unclear calls `Schedulers.c()` and `Schedulers.d()`. The rest of the video plugin now uses the ijkplayer library's loading widget and the standard scheduler names. This screen should do the same.

It should show the library's loading widget in its loading slot. Its sleep, wake, start-video and stop-video calls should run on clearly named background schedulers.

This matters so the test screen keeps building and behaving like the real player screens, and so it does not hold on to the old view class or to scheduler calls nobody can read.

Today TestActivity keeps a `LoadingView` field from `com.velravik.player.window`. It gets that field in onCreate by casting `findViewById(R.id.loading_view1)`, and hides it with `setVisibility(View.GONE)` when the sleep button is pressed. The progress fields around it start at 1, and `randomizeMaxProgress(95)` caps how far the loading progress climbs.

The device calls go through four Rx chains:
- `gotoSleep` and the wake counterpart call `getSuspendService().setSuspend(...)` with `SuspendLevel.SUSPEND` and `SuspendLevel.CANCEL_SUSPEND`. Both subscribe on `Schedulers.c()`.
- `startVideo` and `stopVideo` subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`.

The problem has two parts. First, other plugin code now binds `IjkLoadingView` from `com.fenravio.libijkplayer.widget`: the video player fragment's binding uses it for its loading view. This activity is the one place left on the older class. Second, the single-letter scheduler calls say nothing about which thread the work runs on. Elsewhere, such as the new record-date presenter, the code uses `Schedulers.io()`.

I will switch the import, the field type and the cast to `IjkLoadingView`. I will keep the field name, so the rest of the activity is untouched. That cast only holds if the view behind `R.id.loading_view1` in this activity's layout really is an `IjkLoadingView`. That still needs a look, and the layout may have to change with it; otherwise onCreate fails with a ClassCastException. I also need to check that every method this activity calls on `loadingView`, including its progress handling, exists on the new widget.

For the schedulers, the suspend requests are plain network calls, so `Schedulers.io()` fits them. For start and stop video I use `Schedulers.newThread()`. Each pull-stream command then gets its own thread and does not compete with the shared io pool. I could route everything through io for uniformity. But keeping two distinct choices matches the two distinct calls the code uses now, so the threading changes as little as possible.

Some behaviour stays the same:
- The suspend chains still have no `observeOn`. Their success handlers and `SleepErrorHandler` / `WakeUpErrorHandler` keep running off the main thread, the same as before.
- The start/stop subscribers still land on the main thread.
- The wake error path still re-sends the same request, and the sleep error path still asks the device to wake.

A test should pin down three things. The activity inflates and assigns `loadingView` without a cast failure. The sleep button hides the loading view. `StartVideoSubscriber` and `StopVideoSubscriber` receive their results on the main thread, while the suspend requests are subscribed on a background scheduler.